The dialog layout helpers in UiHelpersKt set the soft-input mode and the window size with bare numbers, 16 and -1. Comments are the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The helpers should say what they mean in the code itself, with no change in behaviour: the window still resizes for the keyboard, the dialog still fills the screen, and the animation handling stays as it is.

Both helpers fetch the dialog's Window and call setSoftInputMode(16) and setLayout(-1, -1). The first helper also sets windowAnimations to animationStyle; applyFullScreenDialogLayout does not. Each literal in the first helper carries a comment explaining it: 16 is SOFT_INPUT_ADJUST_RESIZE and -1 is MATCH_PARENT in both dimensions. So the code depends on comments to explain magic numbers, and a comment can drift away from the value next to it without anyone noticing.

The fix is to use the platform constants directly. For the soft-input mode that is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new import of android.view.WindowManager. For both layout dimensions it is ViewGroup.LayoutParams.MATCH_PARENT, which the already-imported ViewGroup covers. These constants have the same values as the literals, so behaviour does not change. A local constant or a shared helper method would be another option, but it would only add indirection over names the framework already provides.

The comments stay, trimmed so they explain intent (resize for the keyboard, fill the screen, no animation in the second helper) instead of decoding numbers. I leave the calls themselves as they are, including the mix of window and window2 and the Intrinsics checks. Tidying those is a separate concern and could change behaviour. No other file needs to change. A test could check that after each helper runs, the dialog window's softInputMode includes the adjust-resize flag and its width and height equal MATCH_PARENT. It could also check that only the first helper sets the animation style.